The album overflow popup in AlbumClickListener sets its item handler by writing straight into PopupMenu's internal mMenuItemClickListener field, and it pulls helpers from old package locations. It should use PopupMenu's public API and the current shared action handler and utilities, so it stays in step with the playlist and artist popups.

Right now AlbumClickListener builds the popup with ToastUtils.createPopupMenu, calls show(), and then assigns a MenuItemClickHandler to popupMenu.mMenuItemClickListener directly. That field belongs to androidx's PopupMenu internals and isn't meant to be touched from our code. The playlist and artist popups, and the song popup too, are moving the same way: they drop internal field access in favor of setOnMenuItemClickListener and getMenu, and the album, playlist and artist popups share one handler, app.ui.ActionHandler, which takes the fragment and the media item. The ToastUtils import also moves from app.helper to utils. I'll switch to the public setter and pass new ActionHandler(fragment, album).

The existing comment says the handler is set after show(), and I keep that ordering. Before that line the popup has no item handler, and that stays true. ActionHandler has to accept an Album and route the album menu's item ids the way MenuItemClickHandler did; that still needs a look. A test should open the album overflow, tap each item, and confirm the matching album action fires.